ConnectionLiveData has to be built empty, and then the caller must set context and connectivityManager by hand before anything observes it. If a caller forgets, the lateinit fields fail. Callers want to build it in one step from a Context and also be able to post a value to it themselves.

Right now ConnectionLiveData extends LiveData<Boolean> and has only a no-arg constructor. Its lateinit context and connectivityManager must be filled in before the first observer becomes active, as the class comment says. Every caller has to repeat the getSystemService lookup and cast, and missing either one gives an uninitialized-property error at run time. Because LiveData keeps setValue and postValue protected, callers also cannot push a value into it.

I'll keep the no-arg primary constructor so existing callers that assign the fields still compile. I'll add a secondary constructor that takes a Context, stores it, and resolves CONNECTIVITY_SERVICE into connectivityManager. I'll switch the base class to MutableLiveData so value and postValue become public. The lateinit fields stay as they are. The class comment should probably mention the new constructor. A test should check that an instance built from a Context has both fields set, and that a value set from outside the class reaches observers.